The DI module no longer builds against the consolidated client-info code. ClientOptions and ClientStore now live in one shared package, and the accessors on the delegate settings, the client options and IdProvider have been renamed. The module still calls the old names. I want it to compile against the current API and keep the same rule for choosing providers: a non-null value in the options wins, otherwise the delegate's is used. Nothing the rest of the app injects should change.

AppModule currently imports ClientOptions and ClientStore from app.client. It calls accessors like options.idProvider(), delegate.defaultIdProvider(), delegate.authConfig() and provider.name(). The AppSettings interface now exposes getUserInfoProvider, getIdProvider, getProductInfoProvider and getConfigSource. It also has getLogger, getSizeLimits and getAuthState; the settings' own comment ties the first two to ComponentFactory building the ClientStore and KeyProvider. IdProvider now offers getAccountUserId, getInstallationId, getDeviceUserId and getAdvertisingId. So the fix is to point each method at its counterpart. defaultSink takes the delegate's getLogger (a ClientStore), defaultLogger takes getSizeLimits (a KeyProvider), and nameOf reports the installation id. The method names here read oddly against what they return, and I'm leaving them alone rather than renaming the module's own methods. I also considered a thin adapter that keeps the old accessor names. I'm rejecting it because it only hides the rename and adds a layer every caller has to look through.

For pickPrimary, pickSecondary and pickTertiary I keep the exact ternary shape. Each option getter is checked against null, and the delegate is consulted only when it is null. The Dagger factories in app.di need their ClientOptions and ClientStore imports moved to the new package too. Other users of the old packages probably still need a look. A test should pin three things. Each pick method returns the option's value when set and the delegate's when null. nameOf returns getInstallationId. The default* methods forward to the matching delegate getters.